The snippet-footer example rows are named as if they were scope types: `SimpleFooterRowScope`, `LongFooterActionRowScope`, `TwoFootersRowScope`, `ActionSnippetRowScope` and so on. They are really ready-made rows of label plus snippet, so the suffix misleads anyone reading or reusing them. The bare long-footer content carries the same suffix even though it is only footer content, not a whole row. The focus example object has the same problem. I want each name to say what it renders, with doc comments kept in step, so that the gallery assembling the "Snippet Footers" example reads as a plain list of rows.

Each example in this file is an `internal val` of type `ElnoviaRowScope.() -> Unit`. It draws a 160dp `UiText` label followed by a `Snippet` configured one particular way, such as long footer with an action, two footers, accept/reject actions, collapsible with and without footer, a message footer, or column content. The trailing `RowScope` in every name only repeats the receiver type and says nothing about what the value produces. A reader could easily take `TwoFootersRowScope` for a scope class rather than a row. The doc comments also point to `SimpleFooterRowScope`, so the confusing name has spread into the prose.

I'll drop the suffix so each value is named for the row it draws, for example `TwoFootersRow`, `ActionSnippetRow` and `ColumnSnippetWithFooterRow`. I'll keep them as vals of the same function type rather than turning them into extension functions. The bodies stay as they are, and a caller still writes `Row { TwoFootersRow() }`. Only the identifier changes.

There is one collision. An extension function `ElnoviaRowScope.LongFooterRow()` already exists and wraps a snippet whose footer is `Row { LongFooterRowScope() }`. The val behind that footer cannot simply become `LongFooterRow`, because a property of function type and a function with the same name in the same receiver context would probably resolve ambiguously, or at least read confusingly. That val has no label and no `Snippet`, just an 8dp spacer, the success icon, 4dp, and the long text. So `LongFooter` is the more accurate name. `LongFooterActionRow` in this file reuses that same content inside its footer row next to the Apply/Done `GhostButton`, so that call site becomes `LongFooter()`. The `LongFooterRow` function's own footer needs the same update.

The other renames follow the same rule. `SimpleFooterRowScope` becomes `SimpleFooterRow` and `NoFooterRowScope` becomes `NoFooterRow`, and both of those live in their own files. The file-level doc comment here and the comment above the private `SuccessFooter` helper both mention the simple footer row by name, so they need updating too, or they will point to something that no longer exists. The focus example object, currently `FocusTraversalExampleScope`, gets a name without the scope suffix as well. Whatever registers or invokes it has to follow, and I still need to look at where it is referenced. I'll also add a single place that stacks all these rows, each in its own `Row`, 16dp apart in a `Column`, so the new names are used together and their order is explicit.

Behaviour should stay the same. The `state { false }` toggle in the long-footer action row, the `SnippetStyle` state in the actions row, and the `CollapsibleSnippet(withFooter = ...)` calls all stay as they are. Since these are internal vals, the risk is limited to references inside the module. I'll search for every remaining `RowScope`-suffixed example name and every remaining `FocusTraversalExampleScope` reference, because a stale reference will fail to compile.

For verification, a successful compile is the main guard. Beyond that, a test or screenshot check of the assembled footer example should confirm that it still renders each row with its label at 160dp in the intended order. It should also confirm that clicking Apply in the long-footer action row still flips the label to Done, and that Accept/Reject still restyle the action snippet.